Lazy list item content in PlaylistCallback, and at similar call sites across the player, is built through an unclear wrapper named P.a_2. It should use the Compose runtime's own composable-lambda type, so the code is readable and consistent with the rest of the player.

Right now PlaylistCallback wraps its item lambda in P.a_2, passing a key (-1254113260), a Function4 that renders a TvButton for each IptvChannel, and a trailing true. The name says nothing about what it is. Its argument shape (key, block, tracked flag) matches what Compose's ComposableLambdaImpl takes, though the constructor puts the boolean second rather than last. So I construct ComposableLambdaImpl(-1254113260, true, block) and keep the same key and the same flag. I switch call sites over to the runtime type rather than renaming the wrapper.

The order of the arguments is the main trap. The boolean has to move before the block at every site, or the code won't compile. The key stays the same so composition identity doesn't change. The same swap applies in BrowseListItems, ChannelListCallback, ValueSetter, LazyRowContent, ListRowContent and the static caches. The cached ones keep false and widen their field types to ComposableLambda. A test should check that each playlist row still renders and that selecting one calls onSelect with that channel.